The shared text helper in com.uc.base.util.text is still referred to as StringUtil2 throughout the browser code. The trailing "2" makes it look like a second copy of some other helper, and it leaves readers unsure which class is the real one. Everything that uses it should call it StringUtil instead: the Facebook push controller, the web window controller, the cookie cache, download mode and the media stats code. This should be a pure rename, with no change in how empty checks, equality, splitting, concatenation or truncation behave. Any caller left on the old name would stop building.

This controller leans on the text helper almost everywhere. isEmpty guards the click type in the redirect stats, the site URL and host before the cookie listener is registered, and urlDecode. isEqual decides whether the cookie changed, whether the c_user id differs from the saved id, and whether the fb_client_t, fb_push_url and fb_faster_on values differ from the stored prefs. split breaks the cookie string on ";" and then on "=". It also breaks the language code on "-" to build a locale, and concat assembles that locale. Each of these calls goes through StringUtil2.

The class name is the only thing that needs to change. The helper's role is plain, and the "2" suggests a duplicate that callers have to second-guess. I want every call site to use StringUtil. I will not leave a thin StringUtil2 that forwards to it, because two names for one helper is exactly the confusion I am trying to remove. Since the import is the only link, each file needs its import line switched, plus every qualified call. A static import or a wildcard would hide the change and mix styles with the rest of the code, so I am avoiding both.

The rename only makes sense if behaviour is identical, so the semantics matter more than the spelling. isEqual has to treat two nulls as equal and a null against a value as unequal. This controller depends on that: a cookie without c_user gives a null userId, and if an id was saved, that must count as a user change. split has to keep returning the same pieces. The cookie loop keeps only entries that split into exactly two parts, and the locale code reads parts[0] after checking parts.length == 2, so an empty or odd result would shift which branch runs. concat must still join the CharSequence array in order. I still need to confirm that the class reachable as StringUtil carries these exact methods and contracts, including isNotEmpty and truncate used in the web window controller. A different existing StringUtil with subtly different null handling would break things quietly.

Other files move with this one. The web window controller uses isNotEmpty on the passport URL, and truncate cuts page URLs to 512 characters before encoding. The cookie cache manager uses isEmpty and isEqual to decide when listeners fire. The download mode controller and the related-media stats use isEmpty guards. Any further users elsewhere in the project have to switch in the same pass, because a leftover reference to StringUtil2 will fail to compile. I will search the whole tree for the old name, not just the files I already know about.

I am leaving the surrounding logic alone. That includes the odd this != null check next to the site test, the lazy listener map setup and the locale fallbacks. This is a naming change, and mixing in cleanups would make it harder to confirm that nothing else moved.

For tests, the build itself catches any missed reference. Beyond that, a few checks should pin down the behaviour. A cookie like "c_user=123; xs=a%3Ab" should still yield c_user "123" and xs "a:b". A cookie with no c_user, when an id was saved, should still mark the user as changed. "zh-cn" should still map to zh_CN and "ru" to ru_RU. A repeated fb_push_url value should still do nothing, while a new one clears the registration only when already registered. I will also check the 512-character truncation and the empty-URL guards in the stats code.